Once a copy-free project's export has halted both 7-Mode controllers, running the precheck again still tries to contact those controllers. The generic controller check then reports them as unreachable or mismatched, and the disk, shelf and aggregate prechecks fail the same way. After the halt, these 7-Mode prechecks should be skipped without reporting anything, so that later operations are not blocked by false failures against machines that are down on purpose.

Right now the generic 7-Mode precheck's execute() goes straight to setting OperationStep.CFT_PRECHECKS_GENERIC_7MODE. It then calls checkController on the ontap ops of each controller to confirm the system is reachable, still has the same system id, and runs the same release as its peer. After the export has halted the controllers, none of those calls can succeed, so this precheck produces failures that mean nothing. The disk, shelf and aggregate handlers have the same problem. The fix is to ask TransitionCFTProjectUtil.are7ModeControllersHalted with the project name at the very top of execute() and return right away if it says yes. The check has to come before setCurrentStep, so the job never shows a step that never runs. I could instead have handled unreachable controllers inside checkController, but then a halted controller and a broken one would look the same. I would rather base the decision on the project's own state.

The helper can throw TransitionSessionException, so execute() has to declare it, and I need to make sure the callers and the abstract op accept that. The other three handlers need the same guard, and the aggregate handler already throws TransitionException. Tests should cover three cases. With the controllers halted, the precheck returns early without touching the step or the controllers. When they are not halted, behaviour is unchanged. An exception from the session lookup should reach the caller.